The "like me" user card has two problems. Callers that ask the card for its view get back the placeholder stub, which is no longer in the layout after inflation, so anything they do with it has no effect on the visible card. Also, the colour on the separator and age starts at the wrong place when the user's name contains HTML entities or markup. Callers should get the real inflated card, and only the separator and age should be coloured.

Right now getView() returns mStub, but once mStub.inflate() runs, the ViewStub replaces itself in the container with the inflated layout. Any caller that hides, clicks, removes or measures the returned view is working on a detached stub. I'll store the result of inflate() in a new field and return it from getView(), and fix the doc comment to match. The field can't be final unless every constructor path assigns it, so I'll leave it non-final. Callers of getView() still need a look, in case any of them relied on getting the stub.

The colour span begins at name.length(), measured on the raw name. But the span text comes from HtmlCompat.fromHtml, so entities such as &amp; or tags shrink in the rendered text. The offset then runs past the name into the separator, or past the end of the span, which setSpan rejects. I'll measure the name after running it through fromHtml on its own, and clamp it to span.length(). A null name still gives 0. A test should check that a name with an entity colours exactly the separator and age, and that getView() returns the view that sits inside the container.